Native ads across several screens are mishandled, starting with the calendar screen. When the screen pauses, the ad is destroyed but its container stays visible and the field still points at the dead ad. An ad that arrives after the activity is gone still gets rendered. A freshly loaded ad replaces the old one without the old one being released. The calendar also spins up a single-thread executor for the holiday task and never shuts it down, so its thread lingers. These leak native resources and threads, and they can show stale ad views. Each ad should be released exactly once and hidden when it is gone, and no threads should be left behind.

Right now onPause calls destroy on ad_mob_native_ad when it is non-null, and that is all it does. The reference stays set, so a later pause or onDestroy can destroy the same object again. The ad_layout container also stays visible with a destroyed ad inside it until onResume's consent check loads a new one. Separately, onNativeAdLoaded unconditionally finds the layout and populates it. If the load finishes after the activity is destroyed, the ad is rendered into a dead view hierarchy and never released. PopulateAdMobNativeAdView simply overwrites ad_mob_native_ad, so if two loads complete, the first ad is orphaned.

So in onPause I'll destroy, null the field and call HideViews, which this class already has, so the slot hides until the next ad arrives. In the load callback I'll check isDestroyed() first, and if it's true I'll destroy the incoming ad and return. In PopulateAdMobNativeAdView I'll destroy any existing ad before storing the new one. Nulling in onPause matters for that last guard, because otherwise a repopulate after resume would destroy an already-destroyed ad a second time. I prefer isDestroyed over isFinishing because a finishing activity may still briefly display, but a destroyed one never will. For the holiday task, I'll keep the executor in a local variable and call shutdown right after executeOnExecutor. shutdown lets the submitted ApiSimulator run to completion and then lets the thread die, whereas shutdownNow would interrupt it.

The same ad pattern exists in HajUmraanActivity, HadeesActivity, DetailedActivity, SuraParaViewActivity and FastActivity, so they all get the identical three changes. Tests should check four things. After onPause, the field is null and ad_layout is hidden. An ad delivered to a destroyed activity gets destroy called and is never bound. A second populate destroys the first ad. The holiday decorator should still appear after the executor shuts down.